When CsvMapReader hits an I/O error while reading, it logs the error and then returns whatever records it gathered, as if the read had succeeded. Callers can't tell a failed read from a short file. Read failures should reach the caller as failures.

Today the catch block in CsvMapReader rethrows anything that isn't an IOException. An IOException, though, is only logged through PrintSettings.log.error, and then execution falls through to return (Map) records.element. That map is probably empty or partly filled at that point. The caller gets data that looks complete, which hides a truncated or unreadable file. The reason is that the handler swallows the checked exception instead of ending the method.

I want to keep the logging and then throw, rather than return null or an empty map. A null would just move the failure somewhere less clear. Declaring IOException on the method would ripple into every caller's signature. Wrapping it in UncheckedIOException keeps the signature as it is and still carries the original cause. Callers that relied on getting a partial map back probably need a look. A test should feed in a reader that throws an IOException and check that an UncheckedIOException comes out, with that exception as its cause. It should also check that a non-IO exception still propagates unchanged.